The star-list screen, where users pick the idols they love, is only a placeholder that throws when opened. It needs to be a real A–Z list with search. The task presenter it relies on must also build against the current base presenter and task view contract, so the screen can show paged task results.

Today `DoListPresenter` registers both of its subscriptions, in `fetchTask` and `fetchTaskPage`, through `rxManager.addDisposable`. For paged results it calls `view.showTaskPage(entity, page, refresh)`. The other presenters being reworked alongside it move to a plain `disposables.add(...)` and to the view method names their contracts now use. For this contract that name is probably `showTaskResult`. I'll follow both. Keeping `rxManager` here would leave this presenter on a different disposal path from its siblings, and the new `SelectStarListActivity` attaches this presenter as a `TaskContract.View2`.

The scheduler setup, the `BaseObserver(getContext(), false)` construction and the `page`/`refresh` values captured from the call stay as they are. A late response is still reported with the paging it was asked for. I still need to check that `TaskContract` declares the renamed method with the same `(BaseResult, int, boolean)` shape, and that the base presenter clears `disposables` on detach. A test should pin down two things. Detaching disposes both in-flight requests. `fetchTaskPage` passes the entity, page and refresh flag unchanged to the view.